TravelAuthorization, like several other Realm model classes in the app, implements an interface from the io.realm package with an unclear name (u5_2), and its single-letter accessors are bound to that interface with @Override. It also declares no primary key, so Realm has no way to identify a stored authorization by its id. The model should be a plain RealmObject whose id field is its primary key. That lets Realm look up and update stored authorizations by id, and the class no longer depends on an opaque interface.

Right now TravelAuthorization extends RealmObject and implements io.realm.u5_2. Accessors such as a(), a1(), b3(), e2(), f0(), s3(), k(), W(), i() and l() each return one field and carry @Override, so their only contract is that interface. The id field is a plain String with no annotation. Its doc comment says every JSON parse assigns a fresh random UUID, so parsing the same payload twice gives two objects with different ids. Nothing tells Realm which field identifies a row.

I want Realm to treat id as the primary key, and I want the class to stop relying on an interface whose purpose is unclear. I could keep u5_2 and only add the annotation, but then the model would still be tied to that opaque type. Other models are getting the same treatment: TypeRecord, CodeRecord, CategoryIdRecord, VesselIdentity, SosRecord, CategoryRecord, UserGroupRecord and TrackingSessionRecord. A uniform approach is easier to reason about. So I drop the implements clause and its import, import io.realm.annotations.PrimaryKey, and annotate id. The accessors stay as public methods returning the same fields. Only @Override goes, because it would no longer compile without the interface. Callers that reach these methods through the class type should not notice.

A primary key changes behaviour in ways worth checking. Because each parse mints a new UUID, re-parsing identical JSON still produces a distinct key, so it creates a new row rather than updating an old one. That matches the doc comment, but callers that expect de-duplication need a look. Primary keys have to be unique, and Realm probably rejects a duplicate on a plain insert, so any code that copies objects into the realm should probably use an insert-or-update path. Adding a key to an existing schema probably needs a migration for users who already have data stored. Whether every construction path sets id before persisting, and not only JSON parsing, still needs a look.

A test should check that id is the primary key in the Realm schema. It should check that writing two authorizations with the same id leaves one row whose fields are updated, and that parsing the same JSON twice gives two different ids. It should also confirm that the accessors still return their fields.